The work place binding for the entry history detail screen reads its data through accessors named with single letters, such as b(), l(), f() and m(). The comments even call one flag executeBindingsOn() while the code reads n(). Nobody can tell from this class which field fills which text view or hides which row, so every layout bug means guessing. The binding should read the data through its descriptive accessors, such as getAddress() or getPostalCode(), and its comments should use the same names. Visibility and text behaviour must stay exactly as they are.

Today, when the data variable is dirty (the dirtyFlags & 0x3L check) and non-null, executeBindings reads thirteen values off workPlaceInfoData: eleven strings and two booleans. Each string except l() has its isEmpty() pick GONE or VISIBLE for a text view or a whole row. m() hides mBasicInfoView when true, and n() hides rowFive. If the data is null, every string stays null and both booleans stay false, so everything is visible. A null string is also treated as non-empty, and only "" hides a view. All of that is sound. The problem is that the accessor names say nothing about their fields. The class comment and the rowFive comment also call the second flag executeBindingsOn(), which is not what the code calls. That mislabel shows how hard the class is to read.

The data class should already expose meaningful names. From how each value is used I can map them: b() is the address, l() the label, f() the access info, i() the building name, k() the room, a() the display text, c() the postal code, g() the city, d() the phone, h() the street, and j() the floor. m() and n() are the basic-info-empty and detail-info-empty flags. No other file is part of this work, so before switching the calls I still need to check that workPlaceInfoData's type really has getAddress(), getLabel(), getAccessInfo(), getBuildingName(), getRoomInfo(), getDisplayText(), getPostalCode(), getCityName(), getPhone(), getStreetName(), getFloorInfo(), isBasicInfoEmpty() and isDetailInfoEmpty(). I also need to confirm they return String or boolean as the locals expect. If any is missing, this class will not compile.

I could also rename the locals, for example workPlaceInfoDataB and the long names such as workPlaceInfoDataFGONEWorkPlaceInfoDataFIsEmptyVISIBLEGONE. That would touch every setVisibility and setText call and the declarations, and the risk of a mismatch would grow. The reader's confusion comes from the calls and the comments, not the locals. So I keep the locals as they are and change only the accessor calls and every comment that names them. That includes the "read workPlaceInfoData.x()" markers, the ternary notes, and the explanations of which row each value hides: rowTwo, rowThree, rowFour, rowFive, rowSeven, rowEight, titleText and mBasicInfoView. The class Javadoc's description of the two booleans gets corrected too.

Behaviour must not move at all. The null-data branch still skips every read. The null-string rule stays the same: a null string is still non-empty and visible. getPostalCode() still drives both mPostalCodeText and rowEight. getStreetName() still drives mStreetText and titleText together. getPhone()'s emptiness still hides rowSeven and not mPhoneText itself. The two booleans keep their "true means GONE" meaning. Because only names change, the order of the reads and the dirty-flag checks stay identical.

The risk is a transposed mapping, such as pairing getCityName() with the local that feeds the street views. That would still compile if both return String, so I will check each assignment against the view it finally reaches rather than trusting the letter order.

A binding test should pin this down. First, null data leaves every view visible. Then, for each field set to "", exactly its view or row goes GONE: rowFour for the address, rowThree for access info, rowTwo for display text, rowEight and mPostalCodeText for the postal code, rowSeven for the phone, and mStreetText and titleText for the street. Setting that field to null instead must keep those views visible. Finally, isBasicInfoEmpty() returning true must hide mBasicInfoView, and isDetailInfoEmpty() returning true must hide rowFive, with each string landing in its matching text view.